The settings accessors in the app use inconsistent names. Avatar and header image hrefs are read and written through names that differ from the other user-related settings. Callers such as the profile screen should use one consistent naming scheme for these settings, so the settings object reads uniformly and is easier to maintain.

In ProfileFragment the avatar and header image hrefs are saved through the settings object returned by TrackerApplication.getInstance2().getSettings(). They are written after an upload succeeds, and they are read back into headerData when cached values are applied. The calls are setAvatarHref, setHeaderHref, getAvatarHref and getHeaderHref. The settings accessors are being renamed across the project, and in this file the new names are setUserAvatar, setUserHeaderImage, getUserAvatar and getUserHeaderImage. I keep the data holder's own setAvatarHref and setHeaderHref on headerData unchanged, because only the settings API is being renamed. The behaviour of each call site stays the same: updateAvatar and updateHeader still run before the save, and the cached-href copy still happens only when headerData is non-null.

Other callers of the old names have to move too. These include UserHeaderFragment and the places that use the unit, user-id, greeting, language and challenge-order accessors. Any remaining use of the old names should fail to compile, so the build will catch callers I miss. A test should check that a value stored with setUserAvatar comes back from getUserAvatar, and do the same for the header image.